Replying on a support ticket does not work. Tapping send on the ticket thread screen never posts the message: the interstitial is not shown, so the reply never goes out. The screen also calls several helpers and library methods by names that no longer match what the rest of the app uses for window styling, ad settings, banner and interstitial loading, the logged-in user key and the ticket message request. I want send to post the reply every time, whether an ad appears or not, and the screen to build and behave like the other support screens.

Right now the send button's click handler only calls InterstitialAds.setAdsCloseListener(this). All the real work sits in onClosed: validation, building the params with is_message "1", enqueueing the request, and clearing the picked photo. Registering a listener shows nothing, so no ad ever closes and onClosed never runs. The class comment even says the button "only registers" the listener. That is why replies never leave the screen.

The fix is for send to actually show the interstitial with this activity as the close listener. CustomerSupportActivity_PGA already does this in onQueryClick through InterstitialAds.showInterstitialAd, which is being renamed to showInterstitial, so I'll use the same call here. I'll keep the existing flow where onClosed does the post, rather than moving the request into the click handler. Splitting validation and sending between two places would fall out of step with the other support screen, and onClosed already holds everything it needs. I'm relying on showInterstitial calling onClosed right away when no ad is loaded. That matters when showAds is false, because then loadInterstitial is never called. I still need to check in InterstitialAds that the no-ad path really does call back; otherwise send would fail silently again whenever ads are off.

The rest of the screen needs to line up with the names the other activities now use. The window styling call becomes HomeActivity_PGA.StatusBarStyler.applyWindowStyle(false, this), matching HandlingActivity_PGA. The ads flag comes from getAppSetting().isIsShowAds(). The banner loads through FacebookAdHelper.loadNativeBannerAd and the interstitial through InterstitialAds.loadInterstitial. The user key comes from getLoginData().getUserKey(). Both requests, the initial load with is_message "0" and the send with "1", go through queryMessage. I'm leaving the second argument to that call exactly as it is. Some of the current calls use short names that are unclear: snackbar.k, l and m, gson.c, and _COROUTINE.a.g for the params map. I'll replace them with the plain public APIs: setBackgroundTint, setTextColor and show on the Snackbar, gson.fromJson, and hashMapOf("app_id" to "7"). The result stays a mutable map, so the later put calls still work.

One edge case needs care. gson.c currently takes the class first and the JSON string second. fromJson takes the string first, so the arguments have to swap, or parsing breaks. If the userQuerySelect extra is missing, fromJson gets null and should return null. selectedQuery then stays null and queryId keeps its default of 0, as the comment says. The encodedPhoto convention also stays as it is: "" means no photo, and onClosed treats "" and null the same. The snackbar keeps duration 0, which is LENGTH_LONG, with a red background, white text and the keyboard hidden first.

Other files move with this. CustomerSupportActivity_PGA, HomeActivity_PGA and HandlingActivity_PGA are getting the same renames, and HomeActivity_PGA is making the same Snackbar method swap. I still need to check that SharedPreferencesManager, FacebookAdHelper, InterstitialAds and the Retrofit service actually expose these names with matching signatures, and that no other screen still calls queryMessages or getUser().

For tests, the key case is tapping send with ads disabled. It should reach onClosed and enqueue a request with app_id "7", is_message "1", the right query_id, the description and the photo. With ads enabled, the post should happen only after the ad closes. Opening the screen with a valid userQuerySelect extra should produce a UserQueryItem whose id becomes queryId. A missing extra should leave queryId at 0. A validation failure should show the red snackbar with white text.